The receive screen in the IrDA sample server activity builds its intents with bare integers. It passes 1 for the vNote decode option and 2 or 3 for the authenticated-connect option. Nothing at the call site says what these numbers mean. The only clue is a nearby comment noting that one row differs from another by passing 2 instead of 3. The client and parse screens share the same option values, so a wrong number could silently pick the wrong mode. Each receive entry point should state plainly which decode and auth mode it requests, and behaviour should stay the same.

Right now each receive branch in the server activity builds an intent to TRANSITION_CLASS[nlocalIdx] with ACTION_RECV and a file URI under FOLDER_NAME_SAVE. The branches for index 2, index 3 and the start-receive case all pass VNOTE_DECODE as 1. Index 2 adds AUTH_CONNECT 2 and index 3 adds AUTH_CONNECT 3. The comment in the index 2 branch only says that row differs from the one above by AUTH_CONNECT 2 and that the next row passes 3. Whoever reads these branches has to know the receiving side's meaning for each number, and nothing here ties the number to that meaning.

The fix I want is to reference named values on IrDASampleIntent instead of literals. VNOTE_DECODE_OP_DECODE stands for 1. AUTH_CONNECT_OP_AUTHDIALOG_START stands for 2, which the client code already describes as marking an authenticated connection. AUTH_CONNECT_OP_AUTHDIALOG_CONN stands for 3. The same values are used in other places. The client activities send AUTH_CONNECT 2, the send-analysis activity reads AUTH_CONNECT and VNOTE_ENCODE with numeric defaults, and the parse activity switches on SEL_TYPE 0 through 3. So the names belong in the shared intent class, and the other call sites should move to them at the same time. A local constant in this activity would not do, because the sender and receiver must agree on one definition. An enum would not fit either, because the values travel as int extras and are read back with getIntExtra.

The main risk is a value drifting while renaming. Each constant must keep exactly the integer the literal had, or the receiving activity or service will take a different branch. The start-receive branch calls startService rather than startActivityForResult, and that call is unchanged. Only its extra becomes named. The defaults passed to getIntExtra in the send-analysis activity also need care. One read uses 1 as its default, its comment calls 1 a non-authenticated connection, and it moves to a config default. The multi-send path uses 0 and moves to AUTH_CONNECT_OP_NOAUTH. These two defaults are different numbers today, and I should keep each one as it is rather than unify them. The comment above index 2 should probably be reworded so it doesn't cite the bare 2 and 3.

A test should check that each named constant equals its former literal: decode op 1, auth-dialog start 2, auth-dialog conn 3. It should also launch each receive branch and assert that the outgoing intent carries those exact extras. For the parse side, it should check that SEL_TYPE values still route bookmark, calendar, email and address files to the same parser as before.